The command, window and toast helpers that our action handlers call are named inconsistently. Sending a request is spelled `register` in some handlers and `sendCommand` in others. Opening a window, refreshing one and closing all of them use loosely matched names. Toasts built from a string resource and toasts built from plain text are both `show`, or sometimes `showMessage`, so a call does not say which kind it is. This dialog handler and its sibling handlers should all use one clear vocabulary for these calls. Behaviour must not change: same protocol ids, same windows, same toasts.

This handler's `request()` fills the command for protocol 24010 with the slot's position, name and kind. It then hands the handler and that id to `commandBus.register`. That call is where the request goes out and this handler is set up to get the reply. The name `register` reads as if it only subscribes a listener. `ShowDetailCommand` does the same job through `sendCommand`. Someone reading the handlers cannot tell that these two calls do the same thing. `RetreatCommand` makes it worse: its 3015 reply goes through `register` to fire three more protocols at once. I want one name, `sendCommands`, that says plainly that the listed ids are sent.

The reply side has the same problem with windows and toasts. On success the handler switches on `assign.kind`. It builds one of the rank windows for kinds 0, 1, 2, 3, 7, 8, 9 and 10 and passes it to `windowManager.addWindow`. `addWindow` sounds like bookkeeping, but the point of the call is to display the window, so I'm renaming it `showWindow`. On failure the same kinds map to a string resource through `animToast.show(R.string...)`. Elsewhere a text toast is also `show(String)`, and `RetreatCommand` uses `showMessage` for a resource id. A single overloaded `show` hides whether an int is a resource id or something else. Separate names, `showToastResource` for ids and `showToast` for text, make each call say what it passes.

I considered keeping the old names as thin aliases so only some handlers need touching. That would leave two spellings for every operation, which is the very confusion I'm removing. I'm renaming straight through instead. In the manager classes, `refresh` becomes `refreshCurrent` and `clearWindows` becomes `closeAll`. Those don't appear in this handler, but its siblings use them. I still need to go over the helper classes themselves and every other caller of the old names. Handlers I haven't opened probably still use them, and the build will point to any I miss.

This handler must keep every detail of what it does now. The reply's `kind` still chooses the window, not `slot.kind`. `CityRankWindow` for kind 3 is still built without the activity. Kinds 9 and 10 still share `rank2.ChallengeRankWindow`, with the byte equal to the kind. Unlisted kinds still open nothing, while loading is still hidden afterwards. The failure toasts keep their exact pairings: kinds 0 and 8 use `S50039`, and so does 10. Kinds 1, 7 and 9 use `S50040`. Kind 2 uses `no_such_officer` and kind 3 uses `S50041`.

The main risk is overload resolution once the toast methods are split. Every resource-id call site has to land on the resource variant. Every message string, such as `playerDetail.errorMessage` in `ShowDetailCommand`, has to land on the text variant. A wrong pick would probably still compile if the helper accepts loosely typed arguments, so I will check each toast call by eye.

A test should drive this handler's request and check that protocol 24010 goes out with the slot's position, name and kind. It should then feed a success reply for each listed kind and check which window class is shown, including the byte for kinds 9 and 10. A failure reply for each kind should produce the expected string resource toast. An unlisted kind should show neither a window nor a toast.